EnterpriseDepartmentFragmentMembersInjector currently implements an interface with the unclear name kc.a_2. Dagger cannot use it to populate an EnterpriseDepartmentFragment. The fragment's selectBaseModel and transferPersonnels fields should be filled through Dagger's standard members-injection contract, sourced from providers. That way the fragment is wired the same way as the other injectors in the package, which are moving off their own interfaces at the same time.

Right now the class is declared against kc.a_2<EnterpriseDepartmentFragment>, and what it offers is the per-field static helpers. The documented one assigns selectBaseModel directly, which is why that field must stay non-private. There is no way to hand it dependencies and no single entry point that fills the whole fragment. Sibling injectors are in the same state, some on kc.a_2 and some on injection.FieldInjector with an empty constructor. I am moving them all to dagger.MembersInjector so the component can treat them uniformly.

I keep the existing static inject methods and their behaviour exactly as they are. Around them I add two things. The first is a Provider<SelectBaseModel> field and a Provider<TransferPersonnelsParam> field, set by the constructor and by a static create factory. The second is an injectMembers override that calls get() on each provider and passes the results to the static helpers, selectBaseModel first, then transferPersonnels. Reusing the helpers, rather than assigning fields inline, keeps one code path for both direct and provider-based injection.

Because get() runs on every injectMembers call, whatever scoping each provider has carries through. Whatever the static helpers do with a null instance or a null value stays unchanged. The Dagger and javax.inject imports need to resolve, and the component that builds this injector probably needs a look.

A test should confirm that injectMembers sets both fields from the supplied providers, and that create returns an injector that behaves the same.